Several instrumented UI test classes each carry their own private copy of the same helpers. One waits for a clickable node inside the window, optionally scrolls to it, clicks it and waits for idle. One checks whether a matching node is on screen. One sends Back through the activity's dispatcher. The copies have already drifted apart: some wait, some do not, and some filter by window bounds in different ways. I want these behaviours defined once, next to the existing shared test helpers, and used the same way by every screen test. A fix or timeout change should then only need to be made in one place.

In this places test, `click(matcher, scroll)` waits up to 30 seconds (through `waitFor`) for a node matching `matcher and hasClickAction()` filtered by `inWindow`. It takes the first one, performs `performScrollTo()` if asked, clicks it and waits for idle. MapMembersTest has nearly the same `click` but without the scroll option. MainScreenTest's `click(text)` waits on the text alone, not on a clickable node, before filtering clickable nodes. Its `shown` checks `boundsInRoot.right > 0f` inline instead of using `inWindow`. `back()` is also duplicated between MainScreenTest and MapMembersTest.

The shared test utilities already hold `inWindow`, `mapMenuButton`, `prepareAppStart` and similar helpers, so that file is the natural home. I'll add extension functions on `ComposeTestRule`: `shown(matcher)`, `click(matcher, scroll = false)` and `pressBack(scenario)`. Extensions fit better than a base test class because the tests already hold a `compose` rule. They need nothing else, and no class hierarchy has to be imposed. `pressBack` takes the `ActivityScenario` and is generic over `ComponentActivity`, because it needs `onBackPressedDispatcher`.

Here the private `click` becomes a one-line delegate to `compose.click`, so call sites don't change. `hasClickAction` and the local click body go away. The imports get regrouped into alphabetical order with the rest of the package imports. The local `shown(text)` counts nodes rather than returning a boolean, so it stays as is, and I'll give it a short doc comment. MapMembersTest, MainScreenTest and the other screen test switch over in the same way. In MainScreenTest, `back(scenario)` calls become `compose.pressBack(scenario)`.

There is one behavioural edge. The shared `click` waits for a clickable, in-window node, whereas MainScreenTest's old helper waited only for the text. The new behaviour is stricter and probably fixes a latent race where the text appeared before its clickable parent was laid out inside the window. The 30-second timeout stays the same. There are no new tests. The existing suites exercising places, members and main-screen navigation are what should keep passing, and they pin down that clicks, scrolling and Back behave as before.